Toast, clipboard, empty-input and finish-if-false helpers are split between ActivityUtils and ActivityUtils2. Callers import one or the other, and some import both. The helpers should live under the single ActivityUtils name so there is one obvious place to find and call them.

Right now DeleteHistoryDoneRunnable dismisses its dialog and then calls ActivityUtils2.showToast with the "chat history deleted" string. The same split runs through other callers. ShareActivity imports both ActivityUtils and ActivityUtils2, which shows the confusion best. Others, such as GroupPictureCommentsActivity, call showToast, finishIfFalse, isEmpty and copyToClipboard through ActivityUtils2. I want every call to go through ActivityUtils, so the ActivityUtils2 name can eventually go away instead of sitting beside it as an alias.

I keep the dismiss-then-toast order and the (Context) cast as they are and change only the class the helper is reached through. That depends on ActivityUtils having a showToast(Context, String) with the same behaviour, and I still need to check that, along with finishIfFalse, isEmpty and copyToClipboard. Every remaining ActivityUtils2 import across the project moves at the same time, so no caller is left on the old name. There is little to test beyond a successful build and the toast still appearing after the dialog closes.